When a screen closes while one of its network requests is still in flight, the presenter's response callback still calls into the view, and the app can crash with a null reference. Late responses should be absorbed quietly when their screen is gone. Data that the callbacks save to shared preferences should still be written, and nothing should change while the screen is alive.

In UserHomePresenterImpl, each BaseObserver's onNext calls view.setRequestReturn directly. The agreement-state request first writes personal_author_ and personal_author_time_ for the customer, then calls view. The home-data request hands the body to the view and then calls showPopups when the popup list is non-empty. The ResultActionBean request just forwards the body. The view field is probably cleared when the screen detaches, so a response that arrives after that throws. The fix that needs the least change is a null check on view right at each call. That keeps the preference writes running regardless of the view. It also means popups are skipped when the view is gone, since showPopups probably needs it. The missing null check on getPopupList is a separate matter and I leave it alone.

The same pattern repeats across many presenters, and all of them need the same guard. In DeviceActPresenterImpl the SPTool.put calls also go through view.getContext(), so they should use the presenter's stored context instead. In CashBankPresenter, the api_081 subscription has no error handler and needs one. A test should complete a request after the view is detached and check that there is no crash and that the preference writes still happen. It should also check that an attached view still receives the body.